In the Google map picker, search results are often not ordered by distance, even when location permission is granted. The position sent with each search comes only from the GPS provider's last known fix. That fix is frequently missing, for example indoors or when GPS has not run recently. Search should get the device's position through the app's shared location path so the nearest places come first.

Right now readLastLocation in GoogleMapPickerActivity returns early unless ACCESS_FINE_LOCATION is granted. After that check it asks LocationManager for the last known location from GPS_PROVIDER only. If that returns null, lastLat and lastLng stay null and searches go out without a position. Relying on one provider's cached fix is the likely cause: GPS is often off or has no recent fix, and network or fused fixes are ignored. I could add more providers here, or pick the freshest fix across them. But the project already has a PermissionManager in utils with a fetchLocation helper. Calling that with a lat/lng callback keeps location logic in one place instead of copying provider handling into this activity.

The permission guard stays as it is. The callback is probably asynchronous, so a search run right after opening may still go out without coordinates. Searches must keep treating null lastLat and lastLng as "no position". The LocationManager import can go, and the field comment should say "position" rather than "last known position". A test should check that with permission granted and a location delivered, the next search includes those coordinates. It should also check that without permission, fetchLocation is never called.